The ad renderers are built on types with an unexplained "2" suffix (BaseAd2, Ad2, Logger2, AppConfig2). This makes the SDK code confusing to read and navigate. The core ad abstractions and support helpers should carry plain, unsuffixed names, and every renderer should use them consistently.

MraidAdRenderer currently imports Ad2 and BaseAd2 from com.valvonex.sdk.ad, and it extends BaseAd2 while implementing Ad2. The base class holds the listener list, guarded by that list's own lock, and subclasses dispatch events through it. The base class is being renamed to BaseAd, and it now implements Ad. This renderer therefore has to switch its imports and its extends/implements clause to match. Its own behaviour and fields stay as they are, so this is a pure rename. I am not adding aliases or deprecated subclasses that keep the old names around. That would only keep the suffix in circulation and leave two names for one type.

The same sweep touches the other renderers. WebViewVastAdRenderer gets the same base-class change. RenderTask and MraidWebViewClient move from Logger2 to Logger, and MraidWebViewClient also moves from AppConfig2 to AppConfig. Other references to the old names probably remain elsewhere and still need a search. The check is that everything compiles and the existing load and event-dispatch tests still pass unchanged.